WorksInfoActivity has leftover noise: an unused import of kotlin.jvm.JvmStatic, and a fully qualified android.graphics.Bitmap reference in getWXThumb even though Bitmap is used unqualified a few lines later. Tidy this so the file reads consistently and lint stops flagging it, with no behaviour change.

The file imports kotlin.jvm.JvmStatic, but nothing in the class seems to use it. It is probably left over from earlier code, and it only adds an unused-import warning, so I'll drop it. In getWXThumb, the thumbnail is built with android.graphics.Bitmap.createScaledBitmap. The next lines already use plain Bitmap, for example Bitmap.Config.ARGB_8888, and the function takes resource as a Bitmap. So Bitmap is already resolved in this file, and the qualified name is inconsistent rather than needed.

I'll use the short form and keep the same arguments: a 100x100 target with filtering on, so the output is the same. Before removing the import, I don't need to search the file for any JvmStatic use, such as in a companion object, because kotlin.jvm.* is imported by default in Kotlin on the JVM, so dropping it would not break compilation even if one exists. There is no runtime change, so a successful build and a quick check that WeChat sharing still gets a thumbnail are enough.